CoroutineBase and the classes around it use opaque placeholder types (ApiContinuation, a50, and yp3 with its field a) where the real Kotlin runtime types belong. This makes the code hard to read and keeps it from matching the kotlinx.coroutines and kotlin stdlib signatures it interoperates with. These should be the real Continuation, CoroutineScope and Unit types.

Today CoroutineBase extends JobBase and implements ApiContinuation and a50. runWithStartMode takes the start mode's ordinal and binds a local unit to yp3.a. That value is what the block is resumed with on ordinal 0. The comment describes the same thing in terms of yp3.a. These names are unclear. Judging by how they are used, they are the completion continuation, the coroutine scope and the Unit singleton. So I intend to implement kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, use Unit.INSTANCE, and add the imports. Adding typed aliases or wrappers would keep two parallel vocabularies, so I am not taking that route.

This cannot be a single-file edit. Every caller that casts to a50 or ApiContinuation has to move together, along with every use of yp3.a: SuspendTaskLambda, DispatchLambda, BlockContinuation, and probably more files. The start-mode dispatch and the resumeWith path should behave exactly as before. A test should check two things. First, each start ordinal still resumes, runs immediately, or does nothing as described. Second, a completed block yields Unit.INSTANCE.